The level screen's setup code loads a font it never uses and names a local font variable the same as the score text view field, which is confusing to read. Tidy it up so the setup is easier to follow, with no visible change to the screen.

Right now the level screen's setup calls Typeface.createFromAsset twice. It loads "fonts/Hero.otf" into a local named txt that nothing reads. It then loads "fonts/Helvetica-Bold.otf" into a local named txtscore. That local hides the txtscore field, which was just assigned from findViewById a few lines earlier. The bold face goes onto tscore and tname. Any later use of txtscore in this method would get the Typeface, not the view, so the shadowing is a trap even if nothing trips over it today. I still need to check the rest of the method for such uses.

I will drop the unused Hero load and give the Helvetica face a plain name, bold. I will also keep applying it to tscore and tname. Renaming is better than deleting, because the bold face is really used. Small redundancies like this are also being cleaned up in related screens. A check should confirm that tscore and tname still show Helvetica-Bold, and that txtscore still refers to its view.